The database blocks that update a business's settings (last document numbers, expense number, template, default due days, stamp flags) implement an opaque single-method interface, `i61`, whose entry point is `j`. The same holds for the other repository blocks and UI callbacks across the app. The name says nothing, the call sites read poorly, and these blocks cannot be passed straight to code that expects an ordinary Kotlin one-argument function. They should be plain Kotlin function values that callers invoke the standard way, with no change to the SQL each one runs or the values it binds.

Each class in this file (LastNumberQuery, ExpenseNumberQuery, SequenceQuery, DueDaysUpdate, StampFlagUpdate) implements `i61` and overrides `j(value: Any?): Any?`. The incoming value is the connection, and most of them hand it to `updateBusiness` with an UPDATE on `businesses`. LastNumberQuery and StampFlagUpdate first pick a column from `kind`. The interface adds nothing beyond the shape of a one-argument function, yet it forces every consumer to know a meaningless method name. ScopedRunCoroutine's `block` field is typed as `i61` too, so anything run in a transaction has to go through that type.

I'll make each class implement `Function1<Any?, Any?>` and rename the override to `invoke`. I'm choosing that over keeping `i61` and only renaming its method, because a standard function type lets Kotlin callers write `block(value)`, lets Java lambdas target it directly, and removes a bespoke interface altogether. The method bodies stay as they are: the SQL strings, the bind positions and the `kind`-to-column mapping are not touched. SequenceQuery keeps its unused `source` parameter, so every constructor signature stays the same.

This can't be done one file at a time. Every implementor across the project needs the same switch: RequestFactory, NameQuery, SqlBlock, SqlTask, SqlListBlock, WarmUpCallback, ItemDaoLambda, ClientDaoCall, TermsSelectCallback and ActionDispatcher2. Any direct call of `.j(...)` has to become `.invoke(...)`, such as SqlTask delegating to SqlBlock. ScopedRunCoroutine's `block` changes to `Function1<Any?, Any?>`. Java users like CreateOrEditDlNoteInfoActivity swap the `i61` import for `kotlin.jvm.functions.Function1` and declare lambdas as `Function1<Object, Object>`. ObserverAdapter and whatever executes ScopedRunCoroutine's block probably call `j` as well and need a look. Once nothing refers to `i61`, it can go.

There is one edge case on the Java side. A Java lambda targeting `Function1` must still return a value, and the activity's callback already returns `UnitValue.INSTANCE`, so it should be fine. Tests should run each update block against a database and pin down that the correct column is written for each `kind` (for example, StampFlagUpdate with `kind` 1 writes `approved_stamp_on_estimate`, and any other value writes `paid_stamp_on_invoice`). They should also check that values are bound in order and that the result matches what `updateBusiness` returns, so the rename is proven behaviour-neutral.